The flag-drawing helpers in the score renderer have names like drawWing and drawWingNarrow. They don't say which note value each one draws, so anyone reading the beam and flag code has to open each bitmap routine to find out. Separately, the renderer's calls into Note2 for a note's first-slot offset and chord state have to match the accessor names Note2 uses now, or the code stops building. I want the helpers named after the flags they draw and the Note2 calls brought in line, with rendering and spacing exactly as before.

Today drawWing draws the eighth-note flag bitmap at x offset. Its doc comment already says so: when diag2 is 0 the flag hangs down from y diag, otherwise it rises up to y diag. drawWingNarrow is the narrow counterpart that the group-drawing code uses after the lengthCode check against 5 and 50. Both are chosen only when group.firstY() is not positive; otherwise drawWing8 or drawWingWide is used. The name "wing" hides what each routine is for. I'm renaming drawWing to drawEighthFlag and drawWingNarrow to drawThirtySecondFlag, and each call site in the highestNote and lowestNote branches gets the same substitution. The arguments stay the same: group.extra, group.pos, group.level and paint.

I'm leaving drawWing8 and drawWingWide alone for now. Renaming them would be the obvious symmetric step, but I'd want to confirm what each wide variant draws before naming it after a note value, and I'd rather not guess. Both helpers I'm renaming are private, so their callers should all be in this class. I'll still search the project for the old names, in case anything reaches them by reflection or string.

The second part concerns Note2. The gap-measuring loop walks the track from startSlot while index is below endTick. For each note it takes a first-slot offset and measures the spacing as index minus that offset, relative to the base i. Chord slots are only counted in chordCount. A slot right after a chord just resets the base. For any other slot, the smallest strictly positive gap is kept in d2. The candidate search near staffIndex uses the chord value to require that the candidate and the slot at staffIndex are both chords or both not. These calls currently go through firstSlot() and chordSize(). They have to use Note2's accessors under the names firstA() and firstZ(). That is probably settled alongside the other files that change, and I'll check Note2 to confirm each one maps to the same value.

The main risk is changing behaviour while swapping names. The chord tests are deliberately asymmetric. The loop uses "> 0", and the candidate match combines "!= 0" with "<= 0". That distinction matters if the value can ever be negative, so I'm keeping every comparison exactly as it is rather than simplifying to a boolean. Likewise, i is still computed from the same offset in both branches that set it. The filter that ignores zero and negative gaps, the "> 0" and "< d2" pair, stays exactly as it is.

Other edge cases are unchanged because the logic is unchanged. If previous is null, no gap is recorded and only the base is set. Two notes at the same position give a zero gap, which is ignored. A run of consecutive chord slots only increments chordCount. The flag bitmaps keep their bounds, which per the comment run from offset-1 to offset+9 at unit 10.

For tests, I'd pin down the spacing result for a short track mixing single notes and chords. That should cover the minimal positive gap in d2, the chordCount total, and the base reset after a chord. A second case should check that the candidate search skips notes whose chord state differs from the slot at staffIndex, and that it returns the noteCount-th match. A rendering check on a group of eighths and thirty-seconds with firstY() not positive should confirm the flags come out at the same positions and sizes as before.